The cache nodes' modified-tracker sets are still typed with the unclear V.J_2, and its fields are read as b and a. Move DerivedCache onto the shared flat hash set used by the base node, so the whole registry speaks one readable set type.

DerivedCache overrides modifiedTrackers() and setModifiedTrackers(...) with the parameter and return typed as V.J_2<Tracker>. Its getter forwards to parentOrGlobal().modifiedTrackers(), and its setter always throws through Sentinel.throwUnsupported(). The CacheNode base now stores and returns a FlatHashSet<Tracker>. RootCache and CacheEntryState work on that type too. So these overrides no longer line up with what they override. The Producer loop also now reads the invalidated set through elements and metadata rather than b and a.

I only change the two signatures to FlatHashSet<Tracker> and add the import. The behaviour stays the same: the getter still forwards to the parent or the global node, and the setter still rejects writes. I would rather not keep V.J_2 alive here behind an adapter. Other users of V.J_2 probably need a look too. A test should check that modifiedTrackers() on a derived cache returns the same set as its parent's, and that setModifiedTrackers still throws.